The Google Analytics tracker class does not build against the project as it stands. It imports AppLogger from an old logging package that the rest of the app is leaving. It also calls the analytics library through short, unclear type and method names such as `e`, `b_2`, `c.a_2` and `a(...)`, not the SDK's public API. I want the tracker to compile against the real Google Analytics SDK and the current logging package, and to keep its behaviour unchanged: opt-out from settings, exception reporting, dispatch period, events, screen views, session restart and user id.

Today the tracker holds a `com.google.android.gms.analytics.e` as `tracker` and a `b_2` as `googleAnalytics`. Everything it does goes through overloads of `a`, `b` and `c`. `initTracker` gets the singleton from `UtterApp.appContext` and sets opt-out to the inverse of `isAnalyticsEnabled()`. It creates the tracker from `R.string.ga_tracking_id`, turns on exception reporting and applies the dispatch period from `R.integer.analytics_dispatch_period`. Events are built with a builder, screens are tracked by setting a name and sending a screen view hit, and the user id is stored under the Measurement Protocol key "&uid".

The cause is simple. Those names are not the SDK's public API, so against the real library they don't resolve. The logging import points at `com.base.core.log`. The other files in this pass are all moving to `com.framework.core.logging.AppLogger`, so this one has to match. The same move is happening elsewhere: `UtterApp.context` becomes `appContext`, and fragments switch to `onResume`, `getActivity` and `getString`. This class is one piece of that work.

I could add shim classes carrying the short names, which would let the file compile untouched. I'd rather not. It keeps meaningless names in place and hides which SDK call is really made. The real work is reading each call for its meaning. The overloaded `a` is the risk, because the same letter means different things. On `googleAnalytics`, `a(boolean)` is `setAppOptOut`, `a(String)` is `newTracker` and `a(int)` is `setLocalDispatchPeriod`. On `tracker`, `a(true)` is `enableExceptionReporting`, `a(String)` is `setScreenName` and `a(String, String)` is `set`. Any `a(hit)` call is `send`. On the event builder, `a`, `b` and `c` map in order to `setCategory`, `setAction` and `setLabel`, and `b()` is `build()`. If I mixed up opt-out and dispatch period, or screen name and `set`, it could still compile and quietly break tracking. So I map each call by argument type and context, never by position alone.

A few details need care. `endScreen` now casts null to String so it picks the right overload. `setScreenName(null)` has only one signature, so the cast can go. `restartSession` casts the result of the builder's `a()` back to the screen view builder before `b()`. With `setNewSession()` chained on `ScreenViewBuilder`, the cast should probably no longer be needed, but I'll confirm the return type compiles. The opt-out stays inverted, because enabled means not opted out. Every method keeps its catch-all and debug log, so a failure inside the SDK still never reaches callers. The existing comments stay. One says `isAnalyticsEnabled()` is read only at construction, so a settings change doesn't reach a tracker that is already built. The other says the dispatch period changes only with a rebuild.

Beyond this file, the build still needs a look. It has to declare the Play Services analytics dependency, and `AppLogger` must really exist under `com.framework.core.logging` with the `log(int, String, String)` form used here. I also need to check the remaining files for other references to the old logging package or to these short analytics names.

A test should use a fake or mocked `Tracker` and `GoogleAnalytics`. For `trackEvent`, it should check that the sent hit carries the event's category, action and label. For `trackScreen`, it should check that the screen name is set before a screen view is sent. It should also check that `endScreen` clears the name to null and that `restartSession` sends a hit with the new-session flag. The user id has to land under "&uid". Opt-out should equal the inverse of the setting, and the dispatch period passed in should be the one used. Another test should check that an exception thrown by the tracker is caught and logged rather than propagated.